Nothing checks the whole path a user takes from the praise dialog to leaving feedback. The pieces are only tested on their own. Tapping the dialog's feedback button should have the app's host open the feedback page. Submitting text there should send the trimmed feedback to the backend, show the success toast and close the page. A regression anywhere along that chain would go unnoticed today. I want one test that drives the real dialog, the real host implementation and the real feedback page against a local backend, and confirms all of that end to end.

The existing tests exercise the feedback page by itself, for example that an empty submission shows the feedback_empty toast and keeps the page open. The step that joins the SDK dialog to the app is PraiseDialogHostImpl. Its openFeedback currently hands the top activity to PraiseDialogDelegate.launchFeedbackPage. That class implements an SDK interface whose type and method names are unclear (a_2, a, b, c, d). The overloaded a makes it hard to tell which method opens feedback, so a test that calls it by name would read badly. I'm giving the host readable names: getHost, getPackageName, isDebug, isBoe, onEvent and openFeedback, plus named lookups for the service manager and the activity stack. The behaviour stays the same.

For the test I'll have a listener whose onClickFeedback calls sdkHost.openFeedback(host, ""), and pass it to PraiseDialogDelegate.showPraiseDialog. Then I click the dialog's btnCancel, which is probably the button the SDK wires to feedback, and idle the main looper. I could call launchFeedbackPage directly instead, but that would skip the host, and the host is exactly the link I want covered.

The next started activity on the application should be FeedbackActivity. I build that activity from the captured intent rather than constructing it fresh, so whatever the host put in the intent is what the page receives. I enter text with surrounding spaces so the test pins down trimming. Submission is asynchronous, so I poll briefly with Thread.sleep and idle the looper, and stop as soon as the page is finishing. A bounded loop keeps a broken backend from hanging the run.

The assertions are that the backend received exactly one entry, the trimmed text, that the latest toast is feedback_success, and that the page is finishing. LocalBackend.startAndPoint points the app at a local server. Stopping it in a finally block keeps other tests from inheriting it. One thing still needs a look: openFeedback ignores its context and uses ActivityStack.getValidTopActivity(). Under Robolectric that is probably the host activity built in the test, but I should confirm the stack tracks it.